The static helpers on SGGameProxyCommon carry opaque names like access$3300 and access$3400. That makes call sites such as the notice and ad handling in UpgradeNoticeTask hard to read and review. They should get names that say what each one does.

In UpgradeNoticeTask, the "ad" branch gathers the image URL and download list and calls access$3400. The "notice" branch reads title, content, button text, download URL, the inner int type and isClose, then calls access$3300. The doc comments on SGGameProxyCommon show that these two methods build an ad dialog and a notice dialog. The numbered names hide that, and every caller has to look up the method to know which is which. I'm renaming the whole family together so no caller keeps an old name. access$3300 becomes showNotice, access$3400 becomes showAd, and the rest follow: handleDownloadMessage, downloadApk, checkUpdate, uploadLog, requestInit and getAdCacheDir.

I'm keeping the signatures and bodies exactly as they are and not moving the logic into instance methods. This should be a pure rename with no change in behaviour. Every caller has to move in the same step: DownloadTask, UploadCallback, LoginResultTask, ImageLoadTask, RetryCallbackTask, ProgressHandler, initCallBack and the tests in SGPromptsTest. Doc comments that mention the old names also need updating. The existing ad caching and tap tests should still pass unchanged apart from the new names. Compiling is enough to show that no reference was missed.